Prices with a strike-through on the product detail screen, the purchase total, and the product list rows lose other text styling. The line is drawn, but flags such as anti-aliasing or underline are wiped. The old price should keep its existing rendering and only gain the strike-through. Also, a detail response that has no "data" object should not abort parsing before status and detail are read.

Right now the original-price TextViews get their line through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set with that single bit. Whatever flags the TextView already had, such as anti-aliasing or an underline, are dropped, so the crossed-out price can render rougher than the text around it. The same call appears for orginal_price, for tv_total_counterPrice in the total calculation, and in ProductAdapter for recycled list rows. I plan to use setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG) everywhere. It ORs the bit in, so existing flags survive. It also goes through the TextView's own setter instead of mutating the Paint behind its back, so the view knows it needs to redraw. Because the operation is idempotent, running it on every bind or recalculation is harmless. I am not moving it into layout XML, since the adapter comment says it must run on every bind. Other screens probably use the same pattern, and I should grep for getPaint().setFlags.

In the detail request, json.getJSONObject("data") throws when "data" is missing or null. That probably happens on error responses, and the exception skips reading status and detail. optJSONObject returns null instead, so anything that later reads jsonObject still needs a look for a null guard. A test should confirm that the strike-through coexists with anti-aliasing and that a response without data still surfaces its detail message.